Leaving a DMC group from the intercom screen can crash the app when no Bluetooth headset is connected. Leaving a group should still work without a headset: the group should be removed locally, and the headset should only be told to delete the group when a headset is actually present and has that group loaded.

When the user leaves a group, the handler looks up the leaving group's model by `leavingGroupId`. It then decides whether to send `DMCDeleteGroup` by calling `mBluetoothHeadset.getServiceMessagesHandler().getGroupingRecord()`. The grouping record and its header are already null-checked, but `mBluetoothHeadset` itself is not. If the fragment has no connected headset, the first dereference throws a NullPointerException before any of the existing guards run. The comment already says groups that aren't loaded on the headset are only removed from the database, and the no-headset case belongs with them.

The smallest fix is to put a `mBluetoothHeadset != null` check at the front of the existing short-circuit condition. Then the else path, probably the database-only removal, is taken whenever there is no headset. I am not adding a guard on `getServiceMessagesHandler()` returning null; whether that can happen still needs a look. `leavingGroupModel` being null is a separate concern. A test should cover leaving a group with a null headset and confirm there is no crash and no packet is sent.